The row-mapping lambdas in RowMapper1 still depend on our own database wrapper types: a connection, a cursor, and a cursor utility for column lookup. The other DAO query classes are moving onto the standard androidx.sqlite connection and statement types and Room's statement utilities. While this class keeps the old types, the codebase runs two parallel database abstractions, and the old wrappers cannot be retired. RowMapper1 should accept and work with the same androidx connection and statement types as its siblings. Every query it runs must return exactly the same results as it does today.

RowMapper1 is a Function1 whose `type` field selects what `invoke` does. Case 0 treats its argument as a DatabaseCursor and returns whether `step()` advanced it. Case 1 inflates a layout and binds views, so it has nothing to do with the database. Case 2 casts the argument to DatabaseConnection and prepares "SELECT * FROM albums". It resolves sixteen column indexes once through CursorUtil.columnIndex, from "id" through "attribute5", then builds an ArrayList of albums while `cursor.step()` returns true, and closes the cursor in a finally block. Case 3 casts to DatabaseConnection and prepares the trackHistory query. That query returns at most 100 track ids with status 1, newest start_time first. Every database touchpoint goes through the database and dbutil wrapper packages.

The need comes from the sibling DAOs. AlbumsByArtistQuery, TracksByAlbumQuery and TracksByFolderQuery now take an androidx.sqlite SQLiteConnection, work with a SQLiteStatement, and look up columns with androidx.room.util.SQLiteStatementUtil. Whatever calls these lambdas will then probably pass androidx connection and statement objects. The existing casts would fail with a ClassCastException the first time case 0, 2 or 3 runs, so this class has to move with the others.

I'll make the smallest change that works: swap the three imports and retype the casts and the utility calls. I won't restructure the mapping loop or split the cases into separate classes, even though the type switch suggests that split. The loop, the query strings, the once-only column lookup and the finally-close are all correct as written, and mixing a refactor into a type migration makes a behaviour regression harder to spot. Case 0 keeps its `step()` call, now on SQLiteStatement. Cases 2 and 3 keep their `prepare` call on the connection, now SQLiteConnection. Case 1 stays untouched.

Two things still need a look. The sibling classes call `query(...)` on the connection and `SQLiteStatementUtil.getColumnIndex`, while this class calls `prepare(...)` and `columnIndex`. I need to confirm that both names resolve on the androidx types and behave the same way. If they don't, these calls need adjusting. Missing columns are another edge case. The lookup still runs once per column before the loop, so I have to check what the new utility returns for an absent name and how the row-building code treats that value. The same goes for null cover_art or attribute columns: the typed getters on SQLiteStatement must yield the same values the old cursor did. None of the shown queries bind parameters, so the bindString-to-bindText rename seen in TracksByFolderQuery probably doesn't apply here. I'll still scan the hunks that aren't part of this change. The per-row reads in case 2 and the whole of case 3 need checking too, in case they touch any other wrapper method.

Elsewhere, every caller that builds or passes these lambdas has to hand over androidx types. The old database and dbutil packages can go only once no other class imports them. That takes a project-wide search, since more files are changing in this migration.

A test should run case 2 against an in-memory database with a few album rows and assert the mapped list field by field. It should also confirm that an empty albums table yields an empty list rather than null. For case 3, it should insert more than 100 trackHistory rows with mixed status values and check three things: only status 1 ids come back, ordering is by start_time descending, and at most 100 are returned. Case 0 needs a check that it returns false on an exhausted statement. Each test should also verify that the statement is closed even when mapping throws.